Sprites whose run lengths are packed into the high bits of the colour byte decode with the wrong lengths whenever the packed value's top bit is set. For example, with 3 length bits, a byte of 0xE5 should be seven pixels of colour 5, but it is not decoded as seven. Separately, a malformed or truncated sprite is accepted silently and leaves a half-built sprite. Packed lengths should decode to their full unsigned value, and read errors should reach the caller.

In decode, the packed run length is taken as a byte, shifting colorIndex right by 8 - sub. When the top packed bit is set, that value comes out negative. For 0xE5 with sub 3 it is -1. The existing fix-up computes maxLength - runLength, which gives 8 - (-1) = 9 instead of 7. The wrap has to add maxLength (1 << sub) to the negative value, which yields the unsigned value of the packed bits. I also need to reword the comment above maxLength to say it is added, not to talk about mapping above the signed range.

The other problem is the empty catch around the whole body. Any EOF, or the ArithmeticException from a zero height in (width << 16) / height, is swallowed, and the sprite is left with no run buffers and no sign anything went wrong. I'll make decode declare throws Exception and rethrow from the catch rather than ripping out the try entirely, which keeps the change small. The Javadoc and the zero-height comment need updating to match. Since decode now throws a checked exception, its callers, probably the Sprite2 constructor and whatever loads sprites, still need a look so they declare or handle it.

A test should build a tiny sprite in memory, 8x1 with sub 3 and two packed bytes 0xE5 and 0x21. It should assert that runLengths come out as 7 and 1 and runColors as 5 and 1. That pins down both a top-bit-set length and a small positive one. A truncated stream or a zero height could also be checked to confirm an exception now escapes.